The keyword converters in the CSS keywords package no longer build against the current kind enums and the current location of their shared base class. They need to compile again. Each recognised keyword must still resolve to the same enum constant as before, so parsed style values do not change.

Each converter, such as SpacingKindConverter, normalizes the input with StringHelper.normalize and looks it up with keywords.indexOf. It then switches on that index to set result[0] to a descriptive constant like SpacingKind.BORDER_BOX. Unmatched input returns false and leaves result[0] untouched. The kind enums now expose positional constants named item0, item1 and so on; the reason for that naming is unclear. The EnumConverter base class is also reached through com.belvovio.editor.internal.css.keywords, so each converter needs that import. The LineWidth converter only needs the import.

I could replace each switch with values()[index], but keyword order does not always match enum order. VerticalKind's first keyword maps to item1, and ViewKind maps index 0 to item2. So I keep explicit cases and map each one by the old constant's position in its enum, not by its position in the keyword table. The default branch stays as it is. Tests should check, for every converter, that each keyword yields the same constant as before, and that an unknown word returns false without touching result[0].